The credits-store test needs to open an exchange record by tapping its row in the history list. A row in a ListView only reacts when the click goes through the list's item-click handling. Tapping the text view that shows the gift name does not open the record's detail. Test helpers should make this row tap possible so the exchange-history flow can be checked from start to finish.

The helpers class already finds a visible view by its text inside the current window's decor view. It also has tap, page and pager utilities. In the exchange history, a record's detail opens through the AdapterView's item-click listener. A plain tap on the matched text view probably never reaches that listener, so the test cannot get to the "兑换状态：已发货" detail screen. I'll add a small static helper. It finds the text with the existing find, then walks up the parents until the parent is an AdapterView. It asks the list for the view's position and item id and calls performItemClick, then waits the way the other helpers do.

If the text isn't visible, I throw an IllegalArgumentException with a clear message instead of hitting a null error. The upward walk assumes the text really sits inside an AdapterView, and callers must ensure that. The test scrolls to the end of lsitview_order first so the row exists. The test should check that tapping "中性笔套装" shows the shipped status, the courier and the tracking number.